The player screen's unlock button needs an episode unlock (spending a ticket) to run as a job the screen can launch, the same way the series loader, the watchdog loop and the series screen's loads are launched. Today the unlock logic exists only as a private suspend function, so the Java launch code has nothing to construct. It also calls `copyUnlocked` in a form that does not match how `AppEpisode` exposes it.

At present `unlockEpisode` is a private suspend function in this file. It marks the episode unlocked in `WatchSession` when a series is loaded. It then maps `episodes` so that the matching `episodeId` becomes an unlocked copy, reloads the current user with `runCatching`, and clears `unlocking` after both branches. The other launched work (`SeriesLoader`, `PlayerWatchdogLoop`, `LoadEpisodesCoroutine`, `LoadSeriesEffect`) is being moved onto a common `LaunchedJob` base, with an overridden `start(scope)` and a trailing, unused `Continuation` parameter. That matches the form the Java side launches. The unlock button needs the same shape.

I'll add an `UnlockEpisodeCoroutine` class with the same constructor arguments as `unlockEpisode`, plus `completion`. Its `start` simply delegates to `unlockEpisode`. That keeps the unlock logic in one place instead of copying it into the class, and the in-progress flag is still reset whether the unlock fails or succeeds. The `copyUnlocked` call has to become `AppEpisode.copyUnlocked(ep)`. The instance-style call apparently does not resolve against `AppEpisode`, though I should confirm this by checking how `AppEpisode` declares it. I also need the `Continuation` and `CoroutineScope` imports, and I should check whether `LaunchedJob` resolves from this package or needs an import. A test should pin down three things: only the matching episode flips to unlocked, the session is not touched when `series` is null, and `unlocking` ends false on both paths.